Every factory method on the iOS-style dialog stores the newly built dialog in a class-wide static, so the last dialog and the Activity context it holds stay reachable after the screen is gone. That leaks memory across screen changes. The dialog should no longer be kept alive by the class once the caller drops it, while its focus-time setup behaves exactly as before. Also, the factory overload that takes a `cancelAble` flag does not seem to apply it, so callers cannot make the dialog non-cancelable. That flag should take effect.

Right now each `showDialog` overload writes to the static `dialog` field with a new `IOSDialog` built on the caller's `Context`, then configures and returns it. The field is never cleared. Its only reader is `onWindowFocusChanged`, which returns early when `dialog == null` and otherwise finds the title and other views and applies the stored texts and colours. So the static exists only as a marker that some factory has run. Yet it holds a strong reference to the last dialog, and through it to the Activity, for the life of the process. That is the leak.

The check only ever asks "has a factory run?", so I can keep that meaning without holding an object. I'll replace the field with a static boolean, `factoryRan`. A small private `create(Context)` helper sets the flag and builds the dialog with `R.style.IOSDialog`, and each overload keeps its instance in a local variable. Clearing the field on dismiss would also stop the leak, but it changes behaviour. Another dialog built later would then see null and skip setup, and there are several overloads to hook. A per-instance flag would be cleaner in principle. But any dialog gets the populate path today once any factory has run, including one built directly with a constructor, and I don't want to change that here. The boolean keeps the same rule: false until the first factory call, true forever after. The comment above it needs rewording to match.

For the edge cases, the early return in `onWindowFocusChanged` still depends on global state rather than on the instance receiving focus. That is the same as before, and after this change only the reason the check passes is different, not whether it passes. Before any factory runs, focus changes still return early and the views keep their layout defaults, as the comment says. The default colours for OK and cancel stay as field defaults. Nothing about threading changes, since the flag is written on the same path the field was.

In the overload taking `boolean cancelAble`, I'll call `setCancelable(cancelAble)` right after `setCanceledOnTouchOutside(false)`. As far as I can tell from the factory body, the parameter never reaches the dialog today. I should still check the rest of that method and its callers to be sure nothing else sets cancelability in a conflicting way. Callers passing `true` keep the platform default. Callers passing `false` will now block back-press dismissal, which is what they asked for.

A test should check that after a factory call and the caller dropping its reference, no static path keeps the dialog or its context alive, for example with a weak reference that clears after GC. It should check that a focus gain before any factory call leaves the views untouched, and that it populates them after one. And it should check that the `cancelAble` overload passed `false` produces a dialog that the back key doesn't dismiss.